The card scan dialog's key listener compares the key code against the bare number 4, and its comment calls it "key code 4". A reader has to know that this means the Back key. The check and its comment should say plainly that Back is the key being blocked, and the behaviour should stay the same.

In CardScanDialogs the dialog is non-cancelable and not closable by an outside touch. Its OnKeyListener returns true for the first event of key code 4, the one with repeat count 0, which swallows it. Repeats and every other key return false and go to default handling. The value 4 is KeyEvent.KEYCODE_BACK, but the magic number hides that. The comment only repeats the number, so anyone auditing why the dialog can't be dismissed has to look it up.

I'll compare against KeyEvent.KEYCODE_BACK, which KeyEvent already provides, and word the comment as "the Back key". Adding a local constant would only duplicate the framework one. The constant equals 4, so behaviour is unchanged, including the repeat-count condition and the fall-through to false. A test, if one exists, should check that a first Back press returns true and leaves the dialog open, that a repeated Back event returns false, and that other keys return false.